The decimal helpers in MathUtils give different results depending on the JVM's default locale. Under a locale that uses a comma as the decimal separator, such as German, parseDouble(1.5) throws an MLException with BAD_REQUEST instead of returning 1.5. The two- and four-decimal helpers, and probably cosineSimilarity which relies on them, are affected the same way. Rounding should behave the same under every locale. Separately, factors(1) returns no factors, and it should return 1.

Today parseDouble rounds by calling String.format("%.2f", value) and passing the result to Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces "1,50". Double.parseDouble always expects a dot, so it throws, and that surfaces as the BAD_REQUEST error. The existing test treats that exception as expected behaviour, which is wrong. The static twoDecimalFormat and fourDecimalFormat fields have the same problem. Each DecimalFormat takes its symbols from whatever locale is the default when the class loads, so which separator they use depends on load order as well as on the environment. I could catch the failure or swap commas for dots in the string. Pinning both the format call and the DecimalFormatSymbols to Locale.ROOT is cleaner, because it fixes the cause and keeps the parse path unchanged. Because the formatters are fixed at construction, the locale has to be pinned there too.

In factors, the loop runs while eachFactor < highestFactor, and highestFactor starts at number. For 1 the condition is false before the first pass, so the set comes back empty. Changing the bound to <= lets the pass for 1 run. For other numbers it adds at most one extra pass, and the sorted set absorbs any duplicate it produces. The test should set a German default locale and check that parseDouble(1.5) returns 1.5 and that cosineSimilarity of {1,0} and {1,1} returns 0.71. It should restore the locale in a finally block, and it no longer needs the exception assertion or its imports.